The generic countdown timer is tied to one screen. On every tick it casts itself to the recommend screen's lock timer and writes the remaining seconds into that screen's broadcast-lock text view. This means the timer cannot be used anywhere else, and any other subclass would fail at runtime. We want the timer to have no knowledge of its users, while the recommend screen still shows the lock countdown in seconds exactly as it does today.

Right now the handler's tick branch logs the remaining time. It then casts CountdownTimer.this to RecommendFragment$LockTimer, looks up tv_lock_broadcast through the outer fragment, and sets broadcast_lock_time using the remaining milliseconds divided by 1000 and rounded. So the base class imports a fragment, its R classes, TextView and Kotlin intrinsics. Any instance that is not that exact lock timer would hit a ClassCastException on its first tick. The fix that fits the class is the one it already uses for onFinish. I will add an onTick(long millisUntilFinished) callback that the handler calls with the same remaining value it passes now, then drop the fragment-specific imports. I am making onTick a no-op by default instead of abstract, so subclasses that only care about finishing do not need to implement it.

The text-setting code moves into the broadcastTimer anonymous subclass in RecommendFragment. It uses RecommendFragment.this in place of the old this$0 reference and qualifies the string resource with the app's R package. The drift-compensation logic after the tick stays as it is. A test should check that a plain subclass can tick without crashing, and that onTick receives the remaining milliseconds so the fragment shows the same rounded seconds as before.